The chat message model uses inconsistent flag names. Some booleans read like nouns, such as `file`, `typing`, `idleAlert` and `participantJoined`. Others have confusing pairs like `left` and `position`. This makes `MessageItem` hard to read and easy to misuse. The flags should follow a clear boolean naming convention, the way `isSenderClient` already does, and the redundant positional fields should collapse into one clearly named index. Behaviour must stay the same.

In `MessageFactory` the code sets flags on `MessageItem` through plain names: `file`, `idleAlert`, `idleClose`, `participantJoined`, `participantLeft`, `typing` and `stoppedType`. Only `isSenderClient` uses the `is` prefix. The friendly-file message also passes both `left = true` and `position = -1` to the constructor. I'm renaming the boolean properties in `MessageItem` to `isFile`, `isIdleAlert`, `isIdleClose`, `isParticipantJoined`, `isParticipantLeft`, `isTyping` and `isStoppedType`. I'm also replacing the `left`/`position` pair with a single `index`. This factory then has to follow the new names. I considered adding aliases but rejected them: they would keep two names alive for each flag, and the point is a single readable convention.

The logic here stays unchanged. Idle alert versus idle close still depends on `isAgentIdle` for System senders. Joined and left are still complementary from `isTypeJoined`. Typing items are still only added when not from the client, while stopped-typing items are always added. What `left = true` meant, and whether anything else relied on it, still needs a look. So do the adapters, view holders and any serialization that read these properties; they probably need the same rename. A test should build each kind of message through the factory and check that the renamed flags and `index = -1` come out as before.